When a stored procedure's SELECT with a UNION or UNION ALL is converted, only the last branch comes out with WHERE 1 = 2. The earlier branches have no such filter, so the converted query probably still returns their rows where it should return none. Every branch of a union should come out empty in the same way.

In the union loop, tempUnionStatement holds the text built so far. Each later branch is joined with tabs, then "UNION ALL" or "UNION", then "SELECT " and tableAndStar.result.value. UNION ALL is kept only when the branch's token text contains it. The branch's FROM part is added afterwards. addAlias supplies WHERE 1 = 2 for the final branch, but nothing puts it on the others. For a statement such as SELECT a FROM t1 UNION SELECT c FROM t2 INTO TEMP tt, the t1 branch is therefore not filtered.

Since tempUnionStatement ends at the previous branch's FROM part, I plan to put tabs and "WHERE 1 = 2" just before the UNION keyword. I will do it in both the UNION ALL and the UNION path, and leave the final branch to addAlias so it does not get the clause twice. I also update the comment above the loop. Branches that already have their own WHERE still need a look, because a second WHERE would be invalid. The test should check that "FROM t1", a newline and tab, "WHERE 1 = 2", another newline and tab, then "UNION" appear in the converted output.